The equalizer preset saver's coroutine block does not match the continuation contract the other equalizer store blocks are moving to. Its constructor hands over the raw continuation, and its `p` override still uses plain `Continuation` types. Bring `EqPresetSaver` in line with the other equalizer store blocks so it builds and saves presets the same way they do.

Today `EqPresetSaver` extends `c4.i_2` and passes the incoming `Continuation` straight to `super(2, continuation)`. Its `p` override takes and returns a plain `Continuation`, and `invoke` calls `p` with the raw `obj2`. The other store blocks for this same `EqStoreData` are moving to a base contract in which the continuation is an `a4.d_2`. Those are the two preset removers, the apply-all and update settings blocks, and the selected-settings block. This class has to follow, or its `p` no longer overrides the parent. I do the same thing those siblings do: wrap with `a4.d_2.wrap` in the constructor and again in `invoke`, and change `p` to take and return `a4.d_2`. I also keep the fresh-instance-per-call pattern so that each run carries its own `store`.

Inside `p`, the wrapped value flows back into the constructor, which wraps it again. That is probably fine, but I need to check whether `wrap` passes through something that is already an `a4.d_2`. The body in `s` is not part of what I'm changing. Siblings are moving to read `customPresets`, `byDevice` and `global`, so I should confirm whether `s` here touches any renamed `EqStoreData` fields. A test should save a preset through the store, check that it appears in the stored data, and check that the callback completes.